The device-link transfer code is full of bare numbers: the protocol version written into every outgoing message, the one-second reserve taken off an incoming offer's deadline, the size cut-off for sending over the classic link, the clipboard text cap, the limits on incoming file count, per-file size and total size, and the classic read buffer size. Readers cannot tell what each number means, and values used in several places can drift apart when one is edited. Give each limit a clear name and a single source, with no change to behaviour or to what goes over the wire.

Right now the repository writes 1 as the "v" field by hand in every message it builds: recv_cancel in two places, text, share_web_link and recv_reject. The receive path takes 1_000L off offer.deadlineMillis twice, once in the early join_timeout check and again as the deadline passed to highSpeedLink.joinIncoming. The rest are one-off limits: 2_097_152L for classic eligibility, 32768 UTF-8 bytes for clipboard text, 1..200 incoming entries, 0L..4_294_967_296L per file, 10_737_418_240L for the running total, and a 16 * 1024 read buffer.

The real problem is that some of these numbers are one value repeated in several places. If the deadline reserve is changed in the pre-check but not in the joinIncoming call, the repository could reject an offer as timed out while the join would still have had time, or the other way round. A protocol version bumped in only some messages would send mixed versions. So I will name each value once: PROTOCOL_VERSION, RECEIVE_READY_RESERVE_MILLIS, CLASSIC_MAX_FILE_BYTES, MAX_CLIPBOARD_TEXT_BYTES, MAX_RECEIVE_FILES, MAX_RECEIVE_FILE_BYTES, MAX_RECEIVE_TOTAL_BYTES and CLASSIC_BUFFER_SIZE. Every use site will refer to the name. The same cleanup is happening in the hotspot client and the secure control session, so this keeps the codebase consistent.

I considered gathering all limits into a shared config object or making them configurable, but nothing here needs to change at runtime. Some of these values are probably tied to what the peer expects, so I would rather not imply they can be tuned. Private compile-time constants in the class's companion object fit best. Whether PROTOCOL_VERSION should be shared with other senders of these message types needs a look, but that is outside this change.

The main risk is changing behaviour by accident. Each constant must keep its exact value and type. The classic, per-file and total limits are used in Long ranges and Long arithmetic, so they must stay Long. MAX_RECEIVE_FILES sits in an Int range against inputFiles.length(), and the buffer size goes into ByteArray, so both must stay Int. The comparisons stay as they are: >= for the join deadline, > for clipboard bytes, in or !in for the ranges, and the subtraction form totalBytes > MAX_RECEIVE_TOTAL_BYTES - size, which avoids summing past the cap. The nearby comments still describe the same limits ("over 200 entries", the 8 GiB plus 3 GiB example against a 7 GiB remainder), so they stay accurate.

Nothing else in this file needs to change. The reject-message builder and the two recv_cancel senders just pick up the version name. The classicOverride logic, hasWifiRoute and the read loop work as before.

Tests should pin the boundaries so any later edit to a constant shows up. Clipboard text of exactly 32768 UTF-8 bytes is accepted and one byte more is rejected, including the two-byte-character case. A manifest of 0 or 201 files is rejected and one of 200 is accepted. A file of exactly 4_294_967_296 bytes is accepted, and one byte more is rejected. A set whose total lands exactly on the total cap is accepted, and one byte over is rejected. A 2_097_152-byte file is still eligible for classic when no Wi-Fi route exists. Every outgoing message type carries "v" equal to 1. An offer inside the last second before its deadline is rejected with join_timeout.